The back-press test in AnswerLevelOneTest checks that pressing back starts LevelTwo, then asserts the Intent is not null. That assertion adds nothing. The test should also check that going back replaces the task rather than stacking on it.

In the test, the back key event is sent to the answer screen. The test takes the next started activity and asserts that its component class is LevelTwo. It then calls assertNotSame(null, grid). That last check is empty: grid was already dereferenced on the line before, so a null would have thrown there. The behaviour that actually matters is whether the back navigation starts a fresh task. If it stacks another LevelTwo on top, repeated back presses probably pile up screens.

I'll replace the null check with an assertEquals on grid.getFlags(). The expected value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. An exact equality, not a bit test, pins the whole flag set, so any extra flag will also fail. After that the assertNotSame import is unused and goes. I still need to check that the answer activity sets exactly those two flags.